The function-reference classes in this package (MultiCaseBooleanFunction, FunctionAdapter, DispatchSwitchRunnable) are moving onto Kotlin's standard FunctionReferenceImpl base and Function0/Function1 interfaces. LiveDataValueObserver still types its target with an unclearly named base type and calls a one-letter method on it. Once MultiCaseBooleanFunction changes, the observer stops compiling, and it stays hard to read. The observer should work with the standard Kotlin function-reference types and call the standard invoke entry point. Routing by kind and the existing failure behaviour must stay as they are.

LiveDataValueObserver holds a public target typed as X3.g_2 plus an int kind. Its onChanged switch routes values by kind. Cases 4 through 16 and the default each cast target to MultiCaseBooleanFunction and call h(obj). The earlier cases include a call to HomeFragment.dispatchOpenShakeWebsite with the cast target. Every branch depends on target actually being a MultiCaseBooleanFunction, and the constructor's doc comment already says a ClassCastException follows otherwise.

The need comes from MultiCaseBooleanFunction itself. It now extends FunctionReferenceImpl, implements Function1, exposes invoke instead of h, and reads its receiver from the receiver field rather than b. After that change, X3.g_2 is no longer its supertype and h no longer exists on it. So this observer's field type, constructor parameter and every call site inside the switch have to follow. I want this class to match the shape of its siblings, FunctionAdapter and DispatchSwitchRunnable, which are making the same move.

The code suggests an alternative. Every branch casts to MultiCaseBooleanFunction, so I could narrow the field to that type and drop the casts. I'm not doing that here. It would change the public field's type and the constructor's contract beyond a straight mapping to the standard base. It would also silently turn the documented runtime ClassCastException into a compile-time restriction, which deserves its own decision. Typing the field as FunctionReferenceImpl keeps the contract one-to-one with the old base type. Existing constructor callers that pass a MultiCaseBooleanFunction still compile, because it is a subclass.

The edge cases stay as they are. The default branch still catches 17 and anything larger, as well as negative kinds. A target that is some other FunctionReferenceImpl still fails with ClassCastException on the first value, not at construction. A null Boolean or Number still hits a NullPointerException inside MultiCaseBooleanFunction.invoke when it unboxes. The class doc comment keeps describing the same routing. I still need to look at HomeFragment.dispatchOpenShakeWebsite, which probably calls h on its argument and will need the same rename. Any other place that constructs this observer or references X3.g_2 or h needs checking too.

A test should build an observer for a sample of kinds: one in 0–3, several in 4–16, 17, and a large value. It should feed a value and verify that the matching receiver method on HomeFragment or NewTicketFragment is reached through invoke. It should also confirm that a FunctionReferenceImpl which is not a MultiCaseBooleanFunction throws ClassCastException on the first onChanged call.